Several classes, in both the library and the tests, spell out fully qualified names such as android.os.Handler, android.os.Looper and java.time.Duration inline instead of importing them. This makes lines long and noisy and differs from the rest of the code. Use ordinary imports and short names so the code reads consistently.

In DeviceManager, the handler field is declared as android.os.Handler. startRefresh builds it with new android.os.Handler(android.os.Looper.getMainLooper()). No other class in the file has the same simple name, so nothing forces the qualified form. It is just inconsistent with the imports at the top, which already bring in android.database.Cursor and the data classes. I want to add imports for android.os.Handler and android.os.Looper and use the short names. The behaviour stays exactly the same: the field type is the same class, and the handler still runs on the main looper.

The same clean-up belongs elsewhere. ColorflowHandler extends Handler and passes Looper.getMainLooper() to its superclass. The Robolectric tests still spell out Looper, Duration, Dialog, People, JSONObject and ShadowChoreographer in full. Before shortening each name, I check that the file has no clashing import. Because this is a pure refactor, no new test is needed. The existing suites compiling and passing unchanged is the check.